The main screen asks for storage permission again on every resume for as long as it is not granted. The permission dialog itself pauses and resumes the screen, so denying it brings the prompt straight back. The screen should ask only once per instance.

In onResume of MainActivity, after checkForAppUpdate and refreshSelectedPrinters, the code checks PermissionUtils.checkIfHasStoragePermission and calls requestStoragePermissionWithoutRationale whenever permission is missing. Showing the system permission screen pauses the activity, and dismissing it resumes the activity. So if the user denies, the check fails again and a new request fires at once. The user gets stuck in a loop of prompts.

I'll add a boolean field on the activity that records whether the request was already made. The request then goes out only on the first resume where permission is missing, and I set the field before calling the request. Moving the request into onCreate would avoid the loop too, but a per-instance field keeps the timing in onResume, next to the other resume work. Because the field isn't saved in instance state, a recreated activity will probably ask again, and that seems acceptable. A test should check that denying and then resuming does not trigger a second request, and that granting skips the request entirely.